Several comments about the expand/collapse arrows still refer to the expandable layout's methods as a() and c(). The code calls isExpanded() and toggle(). Readers have to guess which method is meant. The comments should use the real method names so they match the code they describe.

In DepositRequestDateViewHolder the comment says the arrow is set from expandLayout.a() at bind time. The very next statement calls binding.expandLayout.isExpanded() to pick between ic_icon_bold_up and ic_icon_bold_down. The same stale names show up in DateToggleListener, CheckRemovalClickListener, DetailArrowToggleListener and DetailToggleClickListener. In those files the comments mention c() and a(), but the code calls toggle() and then reads isExpanded(). The reasoning in each comment is still correct: the arrow follows the state after toggle() returns, and a recycled row shows the state it already holds. Only the names are wrong.

I am only rewording comments, re-wrapping where a line gets long. I am not changing any behaviour, and I am not renaming the layout methods, because the code already uses the readable names. Other comments that mention a() or c() probably exist elsewhere and need a search. This is comment-only, so no test applies. The build should stay unchanged.